The scan-then-connect path in BleDevice hands the scanner a callback whose type, BleDevice$1, has an unclear name and no readable definition in this class. It is hard to tell what happens when a device is found, and the class probably does not build cleanly. I want this callback spelled out inside BleDevice: stop scanning, then connect to the stored MAC address, and log an error instead of connecting when no address was set.

Today the method that starts a scan creates a BleDevice$1 instance, sets its device field to this, and passes it to bleScanner.startScan. Nothing in this class says what that type does. I plan to replace it with a private static nested class that implements BleScanCallBack and keeps the public device field, so the existing call site stays almost the same. That means importing BleScanCallBack. BluetoothBean and LogUtils are probably already available in this file, but I need to check. A static class with an explicit field follows how the call site already wires things up, and it matches the named Runnable I'm giving BleController for characteristic data. An anonymous inner class would hide the behaviour again, which is the very problem I'm fixing.

In onDeviceFound, I stop the scan first. Next, if bluetoothBean.bluetoothDevice is not null, I log the found device's address. Then I connect using device.macAddress and not the address that was found. When macAddress is null, I log an error and return. In that case the scan has already stopped and nothing connects, and I'll document that in a comment. A test should check that a found device stops the scan. It should also check that connect is called with the stored macAddress even when the found address is different. A null bluetoothDevice must not throw, and a null macAddress must lead to no connect call.